The swipe menu code in the goods collection list calls methods with unclear one-letter names (a, b, c, d, e) on the menu item, the menu and the menu bridge. These do not read as the swipe recyclerview library's named API, so the code is hard to follow and probably does not build against it. The "cancel collection" swipe action should use the library's named methods and behave exactly as it does now.

Today onCreateMenu builds a SwipeMenuItem and calls e with 71dp converted to pixels, b(-1), a with the cancel_collection string, c(-1), a with the parsed "#FF0C4D" colour and d(11), then passes the item to the right menu's a. The click listener calls menuBridge.a() and acts only when menuBridge.b() is 0. The types are already the named SwipeMenu, SwipeMenuItem and SwipeMenuBridge, so only the method calls need changing. Matching on argument types and order, I read these as setWidth, setTextColor, setText, setHeight, setBackgroundColor, setTextSize and addMenuItem, and on the bridge as closeMenu and getPosition. The two overloads of a (String versus int colour) are the easy ones to get wrong, and so is keeping -1 as the height, which probably means match-parent.

I keep every value and the call order unchanged, so width, colours, text size and the removeItem path behave as before. The video list, shop list and download list fragments use the same pattern and need the same renaming. Their imports and the adapter's helper calls still need a look. A test should check that the right menu holds one item 71dp wide with the cancel_collection text, white text and a "#FF0C4D" background. It should also check that a click on position 0 closes the menu and removes the row at the clicked adapter position.